The class list activities are hard to read and maintain because their locals and parameters carry meaningless names. Examples are paramString, paramBundle, localIntent, localJSONObject, localJSONArray, str1 and str2. In the child class list screen, someone reading the request, parse and onCreate code has to trace each variable to learn what it holds: a class id, a raw server response, a status code, a message. I want descriptive names throughout, matching the big class list screen, with no change in behaviour. The requests, JSON handling, retry-after-login flow and list contents must all stay exactly as they are.

Right now requestChildClassList takes a String called paramString. It appends that string as the pid query value to "kclist.asp?act=childclass&pid=" and posts the full URL through HttpHelper.postPlain. parseChildClassList takes the response as another paramString and wraps it in localJSONObject. It reads the "S" field into str1 and, when the status is "0", reads "msg" into str2. On "1" it walks localJSONArray, using localJSONObject2 for each entry, and fills classNameToId and classNames from the "ClassName" and "ClassID" fields. onCreate takes paramBundle and reads its extras through localIntent. None of these names says what the value is, so every reader has to work it out again.

Nothing here is a logic bug. The need is readability, and consistency with the sibling big class list activity, which gets the same renames: response, json, status, msg, classArray, classJson, savedInstanceState and intent. I'm using those same names here so the two parse methods read alike, side by side. The request parameter becomes classId, because the call sites pass this.classId and it is the parent class id sent as pid.

I did think about a larger cleanup while I'm in here, since the code invites one. Options include pulling the shared status-handling branches into a helper, replacing the "none" and "data" string states, or deduplicating the two retryAfterLogin lambdas. I'm keeping to renames only. Mixing structural changes with renames would make it hard to confirm that behaviour is untouched. It would also split the two activities apart at the very moment I'm trying to make them match. The int counters i and j stay as they are; they're ordinary loop names.

The edge I have to watch is shadowing. The new parameter name classId matches the field this.classId. Inside requestChildClassList the bare name now means the parameter, and that is what I want, because the method should use whatever it is given. The lambdas inside parseChildClassList reference this.classId explicitly, so they still read the field. The local msg and status don't collide with any fields I know of, but I should check the class for a field called status or intent before settling on those names. In onCreate the local intent must not hide anything that later code depends on; the local className already exists and is unaffected. The string literals stay byte-for-byte the same: the URL prefix, "S", "msg", "未登录", "ClassList", "ClassName", "ClassID" and the intent extra keys.

Nothing outside this activity needs to change. These are method-local names and parameter names, and Java callers don't depend on parameter names. The method signatures keep their types and visibility, so Class2DataHandler or any other caller compiles as before. I'll also compare the result with Class1Activity to make sure both files use the same vocabulary.

For testing, the point is to show behaviour is unchanged. A test of parseChildClassList can feed it an "S":"1" payload with a couple of ClassList entries and assert that classNameToId maps each name to its id, that classNames keeps the order, and that listState becomes "data". An "S":"0" response with a message other than "未登录" should leave listState as "none". A test of requestChildClassList should confirm that the argument, not the field, ends up as the pid value.